Two variables in the chat handler have misleading names. The decoded message body is called `str`, and the incoming message text in `onMessageReceived` is called `user`, though it is logged and posted as a message. Renaming them makes the code easier to read. Behaviour must not change.

The handler URL-decodes `message.getBody()` into a local named `str` and parses it into a `JSONObject`. Any failure is caught and logged under "ChatHandler". `onMessageReceived` takes a parameter named `user`, logs it under the "LiveFragment" tag and posts it wrapped in a `MyCustomEvent` on the default EventBus. The name `user` suggests a username, but the value flows through as the chat message payload, so the name misleads anyone reading or calling it. I'll rename `str` to `body`, matching where it comes from, and `user` to `message`.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `onMessageReceived(String)` need no edits. Both names are local to their scopes. The log tag, the event type and the empty catch stay the same. No new test is needed beyond confirming it still compiles and posts the same string.